The directives screen shares its list of pages between the fragment and the observer lambda through `td.t_2`, a holder type with an unclear name and a bare field `a`. Other places in the code use similar custom holders. The same shared mutable reference should use one standard holder type across the codebase, so the code reads clearly and no longer depends on these ad hoc types.

At the moment `DirectivesFragment.onViewCreated` creates a `t_2`, stores a new `ArrayList` in its `a` field, and passes it to `m1_2`. In the success case, `m1_2` casts `this.ref` back to `t_2`, reads `a`, clears the list and refills it. It is hard to tell what `t_2` is for, and elsewhere `EngineSuspendContinuation` keeps its holder in a separate `StateHolder` type. The holder needs no custom behaviour. It only carries one mutable object, which is exactly what Kotlin's `Ref.ObjectRef` and its `element` field provide.

I am switching the fragment and the lambda together. The cast in `m1_2` has to match what the fragment constructs, or the success path throws a ClassCastException. The other users of these holders probably need the same change, and I still need to find any remaining imports of `td.t_2`. A test should check that a successful directives load clears and refills the shared pages list without cast errors.